In StickerEditor, the loops that move color-filter targets between outputTarget2 and backgroundTarget2 cast each pair's second element to Target, even though the pair is already typed as Pair<Model, Target>. The casts add noise to code that is already hard to follow. They should go, and the wiring behaviour must stay exactly as it is.

Two loops run over colorFilterModels.values(), and each element is a Pair<Model, Target>. For every entry whose pair, first and second are all non-null, the first loop detaches next.second from outputTarget2 in both directions and attaches it to backgroundTarget2. The second loop does the same in reverse. Both then call requestRenderOnCurrentThread. Because the loop variable is declared as Pair<Model, Target>, next.second already has the static type Target, so each (Target) cast does nothing. A cast like this can also hide a real type mismatch if the pair's type parameters change later, so leaving it out is clearer and lets the compiler check the type.

I will only drop the casts. The null guards, the order of the disconnect and addTarget calls, and the render request all stay the same. No other code needs to change. There is no behaviour change to test. Compiling the file is enough, and the existing background-toggle rendering should act as before.